The about/preferences screen setup code carries small bits of noise: a cast to Preference on a call that already returns a Preference, and a local named "mock" that actually holds the real "debug" preference entry. Tidy these so the code reads honestly, without changing behaviour.

Right now the setup code fetches "send_log" with findPreference and casts the result to Preference. findPreference already returns a Preference, so the cast adds nothing. On the branch taken when the device is before Jelly Bean and the channel is not "google", the code looks up the "debug" preference, stores it in a local called mockPreference, and removes it from the preference screen if it exists. There is nothing mock about it. It is the real debug entry, and the name makes a reader think it is a test stub.

I'll drop the redundant cast and rename the local to debugPreference. The null check and the removePreference call stay as they are, so behaviour is the same. This is pure cleanup, so no new test is needed; a build and a quick look at the screen on both branches should be enough.